The rent-car search view model builds its initial `SearchFavResponse` and its favourite-search `SearchFavReq` with an extra trailing int and null. The model classes around it are moving to plain constructors, so these calls break or drift. Both should be built with only their real fields.

Right now `RentCarSearchViewModel` seeds the `response` flow with a `SearchFavResponse` of eight nulls followed by 255 and null. The favourite request is a `SearchFavReq` of null, the `RentCarSearchParamsReq`, null and "rentCar", followed by 5 and null. The trailing int looks like a bit mask of fields left to their defaults: 255 spans all eight response fields, and 5 marks the first and third request fields. The hotel and payment view models are dropping the same trailing pair, so the two-extra-argument constructor is probably going away. I'll call the plain constructors with the same leading arguments.

The risk is semantic, not syntactic. Once the mask is gone, each explicit null is passed as-is instead of letting the class fill in its default. I still need to check that the defaults for those `SearchFavResponse` fields, and for the first and third `SearchFavReq` fields, really are null. If any of them is an empty list or string, passing null would change behaviour. A test should confirm two things. The initial `response` value has the same field values as before. The built request carries the rent-car params under type "rentCar", with the other two slots as they were.